The adapter for the "my files" list still uses names copied from a community list adapter. The list field is called listaComunidade and the constructor parameter is lista_comunidades, even though the list holds the user's files. The per-row variable in the bind method is also named as if it were a whole list. Anyone reading or changing this adapter is misled about what it holds. The names should describe files, and the behaviour should stay exactly the same.

Right now AdapterMeusArquivos keeps a List of MeuAlbumDeFotos in a field called listaComunidade, which the constructor fills from a parameter called lista_comunidades. onBindViewHolder takes one element and calls it listaDados. It sets the description text from that element, then picks the audio icon when the audio path is non-null and the PDF icon otherwise. getItemCount returns the size of the same field. None of these names fits: the list holds file entries, not communities, and the per-row object is a single item, not a list. The names look carried over from another adapter.

I will rename the field to listaArquivos, the constructor parameter to lista, and the bound element to arquivo. These are all private or local, so no caller has to change. The constructor signature keeps the same types and order, and parameter names don't affect the call sites. I am leaving context_comunidade, the MyViewHolderComunidades class name and the layout identifiers alone. Renaming the inner holder class would ripple into the generic type parameter and possibly other references I would need to check, so I keep this change narrow.

Behaviour must not change. The null check on the audio path stays as it is, the comments about icon choice and notify semantics still hold, and the adapter still keeps the caller's list by reference rather than copying it. No new test is really needed. An existing adapter test would have to show the same row text, icon choice and item count before and after.